Syncing leaks resources and leaves junk behind. The download connection stays open when fetching projects throws. A failed photo download leaves a truncated image file on disk, and because the file now exists it is never fetched again. Failures should clean up after themselves.

In QCDownloadData, the loop that reads projects and then calls QCHelper.AllProjectsArrayListToDownload.close() returns 0 from its catch, and `connection` is never closed on that path. I'll add a finally that closes it, so both the success and the failure paths release it. I still need to check that `connection` is always assigned before that try, or the close would throw. The two photo download methods catch the exception, call ex.getMessage(), and close `outputStream` in finally, but the partly written `file` stays where it is. That matters because the photo is probably only downloaded when no file exists yet, so the broken image becomes permanent.

Deleting `file` in the catch is simpler than writing to a temp file and renaming it. There is an edge case: the stream is still open when delete runs. That ordering needs a check on the target devices. The upload side gets matching finally blocks for ftp.disconnect(), conn.close() and fis.close(). A test should force a mid-stream failure and assert that no file remains and that a second sync downloads the photo again.